On the business-unit list screen, pulling up to load more keeps stacking pages onto whatever is already shown, and overlapping requests can land out of order, so an older response can be applied over a newer one. Loading more should show just the next page, and only the most recent request's result should reach the list.

Today onLoadMore bumps mPageIndex and calls getData(). The success callback dismisses the loading dialog and passes crmTasks2.getData() to initLv. Going by the comment there, initLv appends what it receives, so an empty list appends nothing. Nothing ties a callback to the request that started it. If the user pulls again before the previous call returns, both responses are applied in whatever order they arrive. A stale page can then be appended after, or mixed with, the one the user asked for last. I also want load-more to clear the adapter before fetching, so the list holds only the newly requested page instead of a growing pile.

I'll keep a request counter on the activity. getData() increments it and captures the value as a final local. The callback still dismisses the loading dialog, then returns early if its captured value no longer matches the counter. I prefer this to cancelling the previous call because it needs no handle on the networking layer.

Edge cases: an empty page now leaves the list blank after the clear. The dialog is always dismissed, even for stale responses. A test should start two requests, complete the older one last, and check that only the newer data reaches the adapter.